The note list click handler is cluttered with explicit casts to Note every time it reads from shownNotes, which hurts readability. Clean these up as part of a broader tidy-up of the listener classes. Behaviour must stay exactly the same: preview text, checked item and selection flags.

NoteListItemClickListener casts the result of activity.shownNotes.get(...) to Note in three places. One is where it loads the note text into noteText for the preview. The other two are where it clears the selected flag on the note at currentNoteIndex and sets it on the tapped position. The casts only make sense if the list were raw. They probably stopped being needed once shownNotes became typed as a list of Note, much like the Label cast that is going away in LabelItemClickListener. I still need to confirm that shownNotes is declared generically. Otherwise dropping the casts will not compile.

I am removing only the casts and leaving the order of calls alone. The old index is still unselected before the new one is selected, and currentNoteIndex is updated afterwards, as the comment requires. No behaviour test is needed beyond a successful build. A quick check that tapping a note still moves the selection and shows the right preview text is enough.